The registration test stops too early. It only checks that logging in with the new phone and password finishes the login screen. It never checks that the newly registered account's profile actually loads afterwards. The test should go on to open the personal-info (个人信息) screen from settings and confirm that the registered name appears there. That way a broken profile load after registration gets caught.

Right now the registration test submits the form, asserts the fields sent to the server (town ID, village 南关村, AnimalType "103"), and then asserts that logIn(PHONE, "abc123") returns a finishing activity. That assertion only proves the login screen closed. It says nothing about whether the account that was just created is usable downstream. I want the test to follow the real user path instead: log in and take the next activity, tap R.id.iv_main_setting to reach settings, then open 个人信息.

PersonActivityTest already has a helper, open(setting), that taps tv_setting_person and waits until the village row is visible and the name field is non-empty. Copying that wait logic would duplicate it, so I'll make the helper public and call it from here. That means importing PersonActivity, PersonActivityTest and Activity. The test then pins down that person.sfzHolder.etSfzCardName reads "郑浩". The helper's wait keeps the test from racing the asynchronous profile and village loads. I still need to check that logInAndOpenNext exists in the test base and returns the main activity.